The map fragment is full of casts that do nothing: values are cast to the type they already have, such as points from the presenter, layer row items, zip entries, parsed JSON objects, the map scale and the cluster counts. The IDE flags each one as a redundant cast, and the noise hides the few casts that really narrow or convert a value. I want these needless casts cleaned out of this fragment and the related map fragments and presenters, with map behaviour, coordinate display, clustering and shapefile import left exactly as they are.

The fragment wraps many expressions in casts to the type they already have. Its own code already relies on those types: `mPresent.getCenterPoint()` is treated as a `Point`, `dhLayerRowsItems.get(i)` as a `RowsItem`, `zipEnumeration.nextElement()` as a `ZipEntry`, and `MyJsonUtils.parseObject(groupBean, JSONObject.class)` as a `JSONObject`. The same file already assigns `MyJsonUtils.parseObject(bean, RowsItem.class)` to a `RowsItem` with no cast, which suggests the helper is generic in its return type. `mapView.getMapScale()` is cast to `(double)` before being stored in `mapScale`, and in the shapefile import branch `p` is cast to the fully qualified ArcGIS `Point` even though it holds the result of `GenerateGeomtryUtils.getP`. The lint warnings come from these casts, and none of them changes what runs.

I want to drop only the casts that really are identity conversions. Some casts in the same area convert for real and must stay. `(String)` on `getAttributes().get("layer_id")` is needed because the attribute map returns `Object`. `(Point) GeometryEngine.project(...)` in the 2D fragment is needed because `project` returns a general geometry. The cast of `g` to the ArcGIS `Point` in the sibling branch also looks like a real downcast from a general geometry, so I leave it too. I could turn off the inspection instead, but then it would stop catching new cases, and these casts carry no meaning.

The cases that need care are the numeric ones. In the cluster drawing code, `(int) item.getMarkedCount()` and `(int) (item.getCount() - markedCount)` are casts that could narrow. I can drop them only if both getters already return `int`. If either returned `long` or `double`, the bare assignment would not compile, so the compiler acts as the check. The comment next to them still speaks of long values being truncated by the int casts, which is worth a second look so it does not describe casts that are no longer there. If the getters return a boxed `Integer`, unboxing happens either way, so a null value behaves the same before and after. For `mapScale`, dropping `(double)` is harmless even if `getMapScale()` returned a narrower numeric type, because the assignment would widen it implicitly. The value and the `LevelsUtils.getCurLevel` result stay the same.

For the zip loop I need the enumeration to be typed. If `zipEnumeration` is declared as a raw `Enumeration`, removing the `ZipEntry` cast would break the build, so I should check its declaration. The same goes for `dhLayerRowsItems`: it must be declared with its element type for the assignment to compile.

The same cleanup belongs in the sibling classes. In the 2D fragment, the extent centre already comes back as a `Point`. In the proof-map presenter, `GenerateGeomtryUtils.getP` already returns a `Point` in all three branches: point, polygon and polyline. Other files in the project probably carry the same pattern and should get the same narrow treatment, keeping any cast that converts a value or narrows a type.

Because this is a pure refactor, the main test is that the project compiles cleanly with the redundant-cast warnings gone from these classes. Past that, the existing behaviour should hold: the level text shown after a scale change, the WGS-84 coordinates shown for the GCJ-02 map centre in both the delayed initial fill and the viewpoint listener, the marked and unmarked counts passed to `drawSpotClusterOverlayGraphics` (a count of 12 with 5 marked should still give 7 unmarked), and shapefile entries still matched and read from the zip. A quick manual pass over the map screen and a sample shapefile import should confirm nothing shifted.